The presenter factories, including the one for the user center, still wire presenters against each contract's View2 type. The contracts' view interface should be the one named View, and the factories have to agree with it. Today the dependency graph references a view type that does not match, so presenter injection does not line up with the screens.

UserCenterPresenterModule_ProvidePresenterFactory keeps a Provider<UserCenterContract.View2>, takes one in its constructor, and exposes proxyProvidePresenterInUserCenter. That method passes a View2 to UserCenterPresenterModule.providePresenter without a null check. The javadoc link names the View2 overload. The contract's view interface is becoming View, so every spot that says View2 has to become UserCenterContract.View. The field, the constructor parameter, the proxy parameter and the javadoc link all change. Nothing else in the class changes, including the null-check message in get().

A local alias or an adapter that keeps View2 alive would be the wrong fix. The same rename runs across the sibling factories: SubmitUserFeedBack, AboutMine, LoginPhone, Prediction and the other UserCenterPresenterFactory. A partial rename would leave mismatched Provider types and break compilation. The module's providePresenter signature, the contracts and the components that bind the view probably need the same change, and I should check them. A test should confirm that the component builds and that a user center presenter is created with a View instance.